In the parameter-loading branch of InstLoadDecodeData, the string parameter found by name sits in a variable called `bc`. The name says nothing about what it holds, so it slows down anyone reading or maintaining this decode path. Give it a descriptive name and leave the behaviour unchanged.

When loadMode equals MODE_PARAM, the code takes the value name from the third entry of the ValueSet. It looks that name up with StringParameter.findString, passing ctx, stringTable and scratchPad. If nothing is found it logs "Could NOT FOUND String Parameter", sets errorCode to 520 and returns 520. Otherwise it passes the parameter's current value to decodeInfo.setInputData. The result of the lookup goes into `bc`, which is unclear and does not match its StringParameter type. I'm renaming it to `parameter`, the plain description of what it holds.

This is a rename of a local variable and nothing else. The null check, the log text, the 520 code and the setInputData call all stay as they are. The variable lives only in this branch, so no other file or method needs changing. No new test is needed. Existing coverage of the parameter-not-found path, which should still return 520, and of the found path, which should feed the current value into decodeInfo, should pass unchanged.